When someone records a voice note on the release-dynamic screen, picks a topic, and then taps the topic chip to clear it, the recorded voice disappears along with the topic. The post then goes out without the voice, or without the voice duration, even though the user only meant to drop the topic. Clearing a topic should clear only the topic label. Any recorded voice should stay attached and be published with its path and duration. This matters because users lose recordings silently, with nothing on screen to warn them.

On the release screen, tapping `tv_topic` runs a handler that empties `tvTab` and `tvTopic`, hides `tvTopic`, and also sets `voiceTime` to 0 and `voicePath` to an empty string. The last two assignments have nothing to do with topics. My guess is they were copied in from the voice-removal path. Because of them, clearing a topic quietly wipes a recording the user already made. When they publish, the voice-only branch of the submit logic has no path to upload. It probably sends an empty voice with a zero duration.

The fix is to remove those two assignments from the topic-clear handler and leave the rest alone. Voice removal already has its own flow: tap `rl_voice`, confirm in the dialog, and `voicePath` ends up as "". That flow stays as it is. I also thought about making the voice-removal flow more explicit, or saving and restoring the voice state around the topic clear. Both would just hide the coupling. The topic handler should only touch topic state.

Before editing I want to confirm that nothing downstream depends on the topic clear resetting the voice, for example to reset `rl_voice` visibility. The handler never touches `rl_voice`, though. So before this fix the voice bubble probably stayed visible while its data was gone. That mismatch between what the screen shows and what gets submitted is one more reason to stop resetting the fields here.

For tests, I'll first pull two helpers out of the existing tests. The first opens 话题, waits until the topic list has loaded, and picks a given row. It takes a row index so a new test can choose a topic other than row 0. The second records a voice for a given number of seconds and checks that `tv_voice_time` shows that many seconds followed by "s". `topicAndPaySettings` keeps its behaviour and uses the topic helper with row 0. The voice test will use the recording helper for its original 3-second recording.

Then I'll extend the voice test and rename it to cover the new scenario. After the existing record, play, and remove sequence, it records again for 2 seconds. It picks topic row 1, checks that `tv_topic` is visible, and taps it to clear. It checks that both `tv_topic` and `tv_tab` are empty. It then sets distinctive content text and taps `tv_release`. It waits for the activity to finish and searches the backend's `circleDynamics` store for the post with that content. The post must have a non-empty `voice`, a `voiceTime` of 2, and an empty `trendsLabel`. Checking the stored post, not just the screen state, shows the recording actually survives submission.

One edge case is that the second recording happens after a voice was already removed. This checks that the recorder works again after a delete and that the duration shown is the new one, not the earlier 3s. The helper asserts the displayed duration on every call, so a stale value would fail early. The search through `circleDynamics` matches on content instead of taking the last element, so other posts in the shared store can't cause a false pass. The empty `trendsLabel` check confirms the topic really was dropped from the request, not just hidden on screen.